The widget chooser areas, their two chooser buttons and the compact-layout slots all refer to their switchable panels by a base type called ButtonOwner. The name says nothing true about these panels: they are content panels (covers, user pictures, MIDI, meters and so on) that an area shows, swaps and expands or collapses. This misleads anyone reading or extending the chooser code. The base type should get a name that describes what these panels are, used the same way everywhere. How areas pick, swap, restore and collapse widgets must not change.

This class manages one chooser area. It keeps a currentWidget and a previousWidget, and it has a left and a right WidgetChooserButton. replaceWidget detaches a widget from its old parent before adding it, because a Swing component can have only one parent. swapWidget ignores a null widget or the one already shown, and otherwise sends PlayerEvent 26. applyWidgetState forces widgets collapsed in WaitList mode for Master Effects and Mixer. findAvailableWidget walks the raw Vector from PanelRegistry.getPanelsFor(areaName). Every one of these uses ButtonOwner as the type of a widget. So do the buttons' setWidget and getWidget, the leftWidget and rightWidget fields of WidgetSlot, and the local variables in the WaitList-restore and popup paths.

The problem is only the name. ButtonOwner suggests something that holds buttons. The panels that extend it, such as UserImagePanel, MidiPanel, UserPanel and ArtistCoverPanel, are content panels that the area expands or collapses. I am renaming the type to ExpandablePanel, which says what these panels are.

I thought about adding a separate interface and leaving ButtonOwner alone. The code argues against that. It calls getParent(), isShowing() and equals() on these widgets, and it hands them to Swing containers, so they have to stay components. An interface would force casts or double declarations all through this class. Renaming the base class keeps every call site the same and only changes the declared types, so I am doing a plain rename and changing no logic.

There are edge cases to keep in mind. findAvailableWidget casts each raw Vector entry to the widget type, so every entry PanelRegistry holds for an area still has to be of the renamed type. The comment there names the type and needs to follow the rename. The fallback to PanelRegistry.getInstance().metersPanel when no widget is free assigns that field to a local of the new type, so the field's declared type has to match. findPanel's return type is assigned straight to the new type in several places, so it needs the same treatment. getOtherButtonWidget still returns null when the current widget belongs to neither button. findButtonFor still returns null for a null widget. None of those conditions change.

Beyond this file, WidgetChooserButton's widget field and accessors need the new type, and so do WidgetSlot's fields and setWidgets. Every panel that extends the old base has to extend the new one. The class file itself has to be renamed, and PanelRegistry probably needs its field types and method signatures updated; I still need to check that, along with any remaining imports or instanceof checks elsewhere. Other changes in the project, such as the file chooser rename, DoubleClickAction and the AppContext2 rework, are separate changes and do not touch this class.

Because behaviour should not change at all, the main check is that everything compiles with no leftover references to the old name. A test should confirm a few behaviours stay the same. Swapping to the widget already shown sends no event, and swapping to a different one sends event 26. findAvailableWidget returns the first registered widget without a parent, and null when every registered widget is showing. The WaitList restore falls back to the meters panel when no spare widget exists, changing only the button's label and not its widget. The compact layout applies the widgets from the area's WidgetSlot, and a null slot entry keeps the button's current widget.